The wallet and account layers are being reworked: keys are now generated and derived on the device, and the wallet manager and API client are changing shape to match. The settings screen still calls the old wallet and API entry points directly. It also types the beta and production server addresses inline and repeats long register and backup blocks inside dialog callbacks. The settings screen needs to work against the reworked layers while users see the same thing as today. That covers the beta-server switch, account creation, sign-in with wallet linking, restoring a wallet from the account, and backing up the active wallet.

Right now the settings fragment does all account and wallet network work inline. The beta switch passes one of two literal base URLs to ServerConfig.setBase and then clears SecureSession. The register dialog launches a coroutine that trims the name and sends a blank one as null, calls authApi().register on Dispatchers.IO, saves the session, and refreshes the account UI. It has two catch branches, one for ApiException and a general one that falls back to "network error". Sign-in calls api.linkWallets on IO. The restore flow calls wm.restoreAccountWallets and then api.listWallets, keeps entries with hasBackup and appCompatible, fetches a mnemonic with fetchWalletBackup, and imports it with importMnemonic. Backup calls api.backupWallet and only catches ApiException.

The need comes from the rest of the wallet code moving to local key handling, which is probably built on the new LocalWallet helpers for BIP39 phrases, Ed25519 keys and SS58 addresses. The fragment is bound to the old method names and to the idea that the server hands back a mnemonic that just gets imported. Once those signatures change, the fragment either stops compiling or keeps orchestrating steps that now belong elsewhere.

I could rename calls in place inside each lambda, but that keeps multi-step network sequences buried in dialog callbacks where they are hard to follow and easy to get subtly different. Instead I will pull registration and backup into their own suspend functions on the fragment. Each dialog then only launches registerAccount or backUpWallet. For sign-in, wallet linking moves behind wm.syncWallets(api, session), so the wallet manager owns that step. For restore, the fetch becomes restoreWallet, which returns a nullable result, and the import becomes importWallet with the restored mnemonic. saveRestoredWallet then records the restored wallet, and saveAllWallets replaces restoreAccountWallets before the listing, which now uses api.wallets. The server URLs become ServerConfig.BETA and ServerConfig.PRODUCTION so the fragment no longer spells them out.

The behaviour has to carry over exactly. The extracted registration helper must keep the blank-name-to-null rule, the success toast, and both failure toasts with their current wording. The backup helper should keep catching only what the inline block caught, and it should build the API at the moment Continue is tapped so it follows the current testnet and server settings. The switch must still clear the saved session after changing the base. In restore, a null from restoreWallet ends that coroutine with no import, no toast and no recreate, so that helper probably needs to report its own failure. The label fallback to "Wallet" and the candidate filter stay as they are. The new calls are no longer wrapped in withContext(Dispatchers.IO), so I still need to check that syncWallets, saveAllWallets, restoreWallet and saveRestoredWallet do their own dispatching and do not block the main thread.

Other parts must move with this. ServerConfig needs the two constants. The API client needs wallets in place of listWallets. The wallet manager needs importWallet, syncWallets and probably the local derivation path. Any other callers of the old names will need a look.

Tests should pin these things down: the switch stores the beta or production constant and clears the session, and registration sends null for a blank name. Restore should offer only backed-up, app-compatible wallets and fall back to "Wallet" for the label. A null restore result should stop before import. For LocalWallet, tests should check that generated phrases validate, that a known phrase derives a stable address that passes isValidAddress with prefix 42, and that a corrupted checksum fails.